Two problems in the iUnit XML parser. When a file is loaded from disk, its bytes are decoded with the platform's default charset, not the encoding named in the XML declaration. Non-ASCII content can therefore come out garbled on some machines. Separately, if a DB key placeholder refers to an id that is not in the key map, processing fails. It should leave that placeholder unchanged instead.

Right now loadXMLFromFile wraps the file in a FileReader and hands it to loadXMLFromReader. A FileReader decodes with the platform default charset before the parser ever sees the bytes, so the XML declaration's encoding is ignored. I want the parser to receive raw bytes, so I'll open a FileInputStream and parse it directly with getDocumentBuilderFactory().newDocumentBuilder(). Then the parser picks the encoding itself from the declaration or BOM. I have to keep the existing contract. Opening the stream outside the try means a missing file still throws FileNotFoundException, and parse failures are logged at SEVERE and give null. I'll use try-with-resources on the already-opened stream so it is always closed. Once FileReader is no longer used, its import goes. I'm not changing loadXMLFromReader for other callers, but whether its error handling matches this still needs a look.

In the placeholder replacement, dbKeyMap.get(id) can return null for an unknown id. Matcher.quoteReplacement(null) then throws a NullPointerException. I'll skip the replacement when the value is null, so the placeholder stays exactly as written. Tests should cover these cases. A UTF-8 file with non-ASCII text must parse correctly whatever the default charset is. A file that declares a different encoding must be honoured. A missing file must still throw. Malformed XML must give null. An unknown key id must leave its placeholder text untouched while known ids are still replaced.